In the Cesko activity, the local variables holding the three image buttons have misleading names. The button with id termalocal is stored in a variable called Facebook, and the one with id termaface is called Localizacion. This confuses anyone reading or editing the click wiring, and a comment has to warn that the names mean nothing. The names should match what each button does.

Right now onCreate looks up termalocal into a variable named Facebook, and that button calls localizacion(). It looks up termaface into a variable named Localizacion, and that button calls face(). The Instagram button between them stays as it is. Behaviour is correct, because each listener is attached to the id that matches its method. Only the names are swapped, so the comment explains that variable names have no effect. I'll rename the termalocal holder to Localizacion and the termaface holder to Facebook. Each name is then declared exactly once, so the code still compiles. I'll also cut the sentence about variable names from the comment, since it will no longer be needed.

A similar mix-up of names is found across the sibling activities. Rioskate, Chalco, Rush and PeachAndBones get the matching rename, and Fam, Guerrilla, Jbs and Prehis get their Facebook and Instagram names swapped, so the pattern stays consistent everywhere. Nothing changes at runtime, so there is no new behaviour to test. A quick check that each button still opens the map, Instagram or Facebook as before is enough.